Across the UI code, toasts and view visibility calls use bare integers: 0 as the toast duration, and 8 and 0 in setVisibility. Readers have to remember what those numbers mean, and the comments that spell them out only show the confusion. Replace these magic numbers with Android's named constants in DispatchTask and the related handlers, without changing behaviour. Intent should be readable at a glance.

In DispatchTask, case 18 and the start-task error path call Toast.makeText with a literal 0 duration. The person-selection callback hides loadingAnim with setVisibility(8) and shows confirmButton with setVisibility(0). The values are correct: 0 is Toast.LENGTH_SHORT, 8 is View.GONE and 0 is View.VISIBLE. Because the same 0 means two different things, though, the code is hard to read, and comments elsewhere, such as in IndexedTaskRunnable, exist only to decode the numbers. I'll swap each literal for its named constant: Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. I'm not wrapping them in a helper. The constants are the platform's own vocabulary and keep each call site self-explanatory.

The behaviour is identical, since the constants compile to the same values. So the only risk is at compile time: any file that newly references View needs an import of android.view.View. GamePlayDetailHandler and the observers need it added. DispatchTask probably still needs the import checked, and Toast is already imported there. The same sweep applies to IndexedTaskRunnable, AiPicListFragment and the observers, so the codebase stays consistent. Nothing behavioural is worth a new test. Existing UI tests, or a quick check that the loading view disappears and the confirm button appears after the person list loads, should pass unchanged.